Across the app, Android framework calls are given bare numeric literals where named platform constants exist. Examples are a screen orientation of 1, a SharedPreferences mode of 0, window layout sizes of -1 and -2, a gravity of 80, and ColorDrawable(0) for a transparent background. Readers cannot tell what these values mean without looking them up, and several places carry comments whose only job is to explain the number. The calls should state their meaning by name, and the app's behaviour should stay exactly the same.

In ActivityAddFocusListApex, onCreate sets requestedOrientation to 1 inside a try/catch that only logs failures. It then opens the "prefBlockSite" preferences with mode 0. The keyword guide dialog, after show(), gets setLayout(-1, -2), a ColorDrawable(0) background, and setGravity(80). These numbers are the values of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, MODE_PRIVATE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and Gravity.BOTTOM. Swapping each literal for its constant is a no-op at runtime, and it makes the intent readable. I also reword the transparency comment so it no longer explains what a zero color means, and I add imports for ActivityInfo, Color, Gravity and ViewGroup. MODE_PRIVATE needs no import because the activity is a Context.

I am choosing the framework constants rather than adding local named constants or helpers. The platform names are what Android developers already recognise, and extra wrappers would just rename them. I also keep the existing try/catch, the animation style and the order of the window calls unchanged, so the refactor has no side effects.

The same pattern appears elsewhere, so I handle it consistently. AppBlockAdapter and ActivitySettingsApex use ColorDrawable(0), and ActivitySettingsApex builds an InsetDrawable of 20 around it. AppBlockingFragment and LanguageAdapter pass 0 to getSharedPreferences and need Context.MODE_PRIVATE. The comments that only decoded the numbers become stale and should go or be reworded; LanguageAdapter's "Mode 0 is MODE_PRIVATE" note probably still needs a look. Other literal uses may exist in files I haven't touched yet, and a search for these call patterns is worthwhile.

Tests can't tell the old values from the new. The most a test can pin down is that the guide dialog window still ends up full width, wrap height and bottom-gravity, and that the same preferences file is read.